In the sub-menu fragment, the local variable holding the async task that fetches AED distances and durations is spelled `getAeDsAsyncTask`, with an odd mixed-case "D". This is inconsistent with the `Aed` spelling used elsewhere in the method. Rename it to match that convention so the code is easier to read and search, with no change in behaviour.

In this method I build a `LifetimeApiAsyncTask` with the fragment, `jwt`, `false` and "GET". I set its `taskResult` to this fragment and execute it against the OSRM table URL. That URL is built from the current `lon`/`lat`, `destinationAed` and `destinationsAedIndex`. The local variable is named `getAeDsAsyncTask`, and the stray capital "D" breaks from `destinationAed` and `destinationsAedIndex` right above it. That makes the name awkward to grep for alongside the other Aed identifiers.

I'm renaming it to `getAedsAsyncTask`. It's a method-local variable, so the only references are its declaration, the `taskResult` assignment and the `execute` call, all in this block. Nothing outside the method can see it. I'm keeping the constructor arguments, the callback wiring, the URL string and the `return null` exactly as they are, so runtime behaviour is the same. No test needs to change. At most I'll check that the project still compiles and that the OSRM request still reaches the result callback.